The error exception in the Jivo API client should report its field errors as readable text, such as email=invalid rather than {email=invalid}. Right now its localized-message override is probably rejected by the Kotlin compiler, so the module fails to build.

JivoApiException extends java.lang.RuntimeException and tries to customise its localized message by overriding a Kotlin property named localizedMessage. On the JVM, getLocalizedMessage is a plain Java method of Throwable. Kotlin lets callers read it as a synthetic property but probably does not let a subclass override it as a val, so the compiler reports that the property overrides nothing. The fix is to override the Java method itself with the same body. Callers that read exception.localizedMessage from Kotlin still go through the getter, so they should probably need no change. I'll check the other call sites and tests anyway.

The logic stays the same. It builds the text of errors.toString() and, when that text is longer than 2 characters, drops the first and last characters, which are the braces. An empty map's "{}" has length exactly 2, so it is returned unchanged. A test should pin down both cases: a map of email to invalid yields "email=invalid", and an empty map yields "{}". It should also check that a multi-entry map keeps its inner separators.